The presenters reach the server through the API client in different ways: the login screen uses one accessor and the task and SOS screens use another. The client is being rebuilt with a single accessor, so every caller has to use that same entry point. The requests also need to carry the logged-in user's token, so that account info, logout and rating work as authenticated calls.

Right now `LoginPresenter` calls `ApiClient().getApi()` in `login`, `loadAccountInfo`, `logout` and `rate`. `TaskPresenter` and `SosPresenter` call `api.interfaces()` instead. The client is being rebuilt under `apiService` with one method, `getApiService()`. That method uses a shared `OkHttpClient`, kept lazily in the companion object. The client's interceptor adds "Authorization: Bearer <token>" whenever `App.token` is non-empty, and it reads the token for each request. Once the old accessors go, these four call sites stop compiling, so I rename each one. The RxJava chains stay as they are, with IO scheduling and main-thread callbacks.

I keep the existing pattern of creating a fresh `ApiClient()` per call rather than introducing a singleton. That matches the other presenters and keeps this change small. The expensive piece, the HTTP client, is already shared. Only the Retrofit builder runs again each time.

Some things still need a look. `login` should store the token through `App.saveToken`, and `logout` should clear it, since its comment says no token is cleared there. `App` now calls `presenter.attachView`, so whichever presenter it holds probably needs a matching method.

A test should pin down the header behaviour. The header should be present when a token is set and absent when the token is null or empty. The token should also be read at request time rather than when the client is built.